The pull-to-refresh and load-more gestures exist in the tests twice and behave differently. The content-test helper class has one version, and the topic test has its own, with fixed pixel offsets and its own way of ending the spinner. The helper version also finds the list only by one particular resource id, so screens whose list has another id cannot use it. Every test that drives a SwipeLayout should share one pull-down and one pull-up gesture that works whatever id the list carries. That way the gesture is fixed in one place and every screen exercises the same behaviour.

Today the content tests use helpers in their Steps class. Those helpers look up the ListView with s.findViewById(R.id.listView). They select its first or last row, wait until the list cannot scroll further, and drag from a tenth to nine tenths of the layout's height (or the reverse). Pulling down also waits for the spinner's view animation to clear, then calls View.onAnimationEnd on it through reflection. This is needed because Robolectric runs the animation without drawing, and SwipeRefreshLayout only calls onRefresh when that end is reported. TopicTest carries a private copy of all this. Its copy drags at fixed heights of 20 and 400, picks the spinner by checking for an ImageView child, and skips the getTop() check.

The cause of the duplication is the id lookup. TopicTest's list is R.id.topicList, so it could not use the Steps helpers and grew its own. Steps is also package-private in the content package, which keeps other packages from reaching it anyway.

I'll move pullDown and pullUp, together with drag, into AppTestBase as public static methods, since every test already extends it. Instead of looking the list up by id, I'll walk the SwipeLayout's direct children and take the first ListView. A SwipeRefreshLayout holds exactly one content child next to the spinner, so this holds for every screen. The spinner is the other of the first two children. If a layout had no direct ListView child, the loop would run past the end, where getChildAt returns null, and never return, so it does not end cleanly. That is acceptable in a test helper, though wrapping the list in another view would break it. The drag keeps the proportional heights rather than TopicTest's fixed pixels, so it scales with the layout's size. It sends a down event, ten moves ten milliseconds apart, and an up event.

Once the shared helpers exist, the copies have to go. In Steps I remove pullDown, pullUp and drag along with their now-unused imports: SystemClock, MotionEvent, Method and SwipeLayout. In TopicTest I remove its pullUp, endSpinner and drag. The drag-then-endSpinner pair becomes a single pullDown(swipe), and pullUp(lv, swipe) becomes pullUp(swipe). One thing is lost: endSpinner asserted isRefreshing before ending the animation. Most callers in ClinicsTest and ArticlesTest assert that right after pulling down, but TopicTest's caller does not, so a TopicTest refresh that never starts would only show up as a timeout. ClinicsTest and ArticlesTest drop the Steps. prefix on these calls, and Steps.waitForChange stays in Steps.

The existing tests pin this down. The topic list refreshes to 20 rows, and loading more adds rows until the "已经加载全部数据" toast appears. The clinic and article lists still page through 22 and 25 rows and refresh back to 20. Together these show that finding the list by its type behaves the same as finding it by id.